In the product list, taps on the product title that carries the inline image badge do not reach the list item. The whole row should respond to taps the same way, so tapping the title opens the product like the rest of the row does.

The helper that builds the title wraps it in a SpannableString with one ImageSpan over start to end, then sets it on the TextView. It also sets LinkMovementMethod on that TextView. A movement method makes the TextView handle touch events itself and makes it focusable and clickable, so inside a RecyclerView row it probably swallows taps that the row's click handling should get. There is nothing for a link handler to act on: the only span applied here is an ImageSpan, with no ClickableSpan or URL span.

So I will drop the setMovementMethod call and its now unused LinkMovementMethod import, and keep the span building as it is. That is simpler than working around the touch handling elsewhere. I still need to check whether any other code puts clickable spans into this TextView. A test should confirm that tapping the title fires the row's click handler and that the inline image still shows.